The driving style screen misbehaves when it opens. The object it loads styles for is never read from the intent extras, so the request has no object to refer to. When no periods are passed in, the progress indicator appears and never goes away, because no request is ever sent. A response can also crash the screen when the detailed-periods extra is missing. The screen should load styles for the object it was opened for and handle empty or missing period lists without hanging or crashing.

Right now `loadDrivingStyles` calls `showProgress3()` before anything else. It then merges `detailedPeriods` and `shortPeriods`, either of which may be null, into `allPeriods`, and only sends the `SessionManager` request when that list is non-empty. When both are empty or null, the spinner is shown but no callback ever comes to hide it. I'll move `showProgress3()` inside the `allPeriods.size() > 0` branch, so the indicator only appears when a request is actually made. I could instead hide the progress in an else branch, but not showing it at all is simpler and avoids a flicker.

The request uses `objData2.ObjId`, but `setupContent` reads only the two period extras and never assigns `objData2`. I'll read it from the extras under "OBJ_DATA_KEY" and cast it to `ClientObjDataExtended`. The key name needs checking against whatever code starts this activity.

In the callback, `detailedPeriods.contains(...)` throws when only short periods were supplied and the detailed extra is null. I'll guard it with a null check. Entries for short periods are still dropped, as the comment describes. Tests should cover four cases: both lists null, where there is no request and no spinner; only short periods, where there is no crash and the detailed list comes out empty; only detailed periods, where the matching styles are added; and that the request uses the object id passed in the intent.